Several classes build their coroutine scopes and record caught exceptions through helpers with opaque names: `w3.b_2.y` for combining a SupervisorJob with a dispatcher, `p3.l.b` for turning a Throwable into a Result failure, and `I.c_2` for clamping values. Readers cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin and kotlinx.coroutines calls, so the code reads plainly and stops depending on those helpers.

Today `FocusPodManager.scope` is built by passing a SupervisorJob and `Dispatchers.getDefault()` through `w3.b_2.y`. The `try` blocks around `SystemClock.elapsedRealtime()` and `SessionInfo.valueOf` store `p3.l.b(th)` and then test the result with `instanceof kotlin.Result.Failure`. From that check, `p3.l.b` probably produces a Result failure, and `b_2.y` probably does the coroutine-context `plus`. I'll swap in `CoroutineContext.DefaultImpls.plus` and `kotlin.ResultKt.createFailure`. These are the names the runtime already exposes for those operations, and the fallback checks (0L, `POMODORO_25`) keep working as long as createFailure returns a `Result.Failure`. I want to confirm that assumption before relying on it, rather than adding a local wrapper, which would only rename the mystery.

The same pattern appears in `PlaybackService`, `DesktopLyricManager` and `PlaybackController`, and they need the same edits. `PlaybackService` also needs its `w3.b_2` import dropped. `DesktopLyricManager` uses `I.c_2.o0` and `I.c_2.q0` to clamp the font size and the lyric offset, and those become `RangesKt.coerceIn` with the same bounds. A test should check the fallbacks: an unknown `SessionInfo` name should give `POMODORO_25`, and the scopes should still be supervisor-backed on the intended dispatcher.